The card-fetching path in PaymentManager names the flag it passes to the card loader as if it were about family payment, but the flag actually comes from whether SBP is enabled. The misleading name and comment make the flow hard to follow and invite wrong changes. The code should describe what the flag really means. Behaviour stays the same.

In fetchFamilyCards the value handed down is computed as Boolean.TRUE when isSbpEnabled() returns true and null otherwise. It is then passed through fetchCardsList into CardManager.loadCardsForOwner as its last argument. Both the local variable and the parameter are called familyAllowed, and the comment says null is used when "family payment is off". That describes the wrong condition: the value depends only on SBP. Because the method itself is about family cards, it is easy to mistake this for a family permission toggle.

The fix is purely a rename. I'll call the variable and parameter withSbp and reword the comment so it says null is passed when SBP is off and the loader then gets no with_sbp flag at all. I'm keeping the tri-state Boolean and the null-instead-of-FALSE behaviour exactly as they are, because the loader probably tells an absent flag apart from an explicit false. No other callers or signatures change, so there is nothing new to test. Existing tests on the card list should still pass unchanged.